The chart-building code in the bar chart fragment is hard to follow because its local variables have cryptic abbreviated names. The storage helper is `ms`, the data creator is `dgd`, the chart is called `mChart` as though it were a field, the legend is `l`, and the overlay line dataset is `setComp1`. A reader has to keep going back to each declaration to see what a name refers to. These locals should have names that say what they hold. Chart behaviour, styling and output must stay exactly the same. Similar unclear local names in a few other classes should be tidied in the same pass.

Today `buildBarChart` fetches a `MeasurementStorageUtils` into `ms` and builds a `ChartDataCreator` named `dgd`. It calls `calculate()`, then pulls the bar data and, when `overlayDataType` is not `ChartDataType.NONE`, also the line data. It looks up the `CombinedChart` as `mChart` and configures it: no bar shadow, values drawn above bars, an empty description, optional scale minima, grid background, an optional Y animation, highlighting turned off, and x/y axis and legend setup. Finally it sets the combined data. `createLineData` builds a `LineDataSet` called `setComp1`, styles it, and adds it to a `LineData`.

None of this is broken. The problem is naming. `dgd` tells the reader nothing. `ms` could mean milliseconds as easily as measurement storage. `mChart` follows the member-field prefix convention, which suggests the chart is fragment state that outlives the method, when it is really a local fetched from `getView()`. `l` reads too much like `1`. `setComp1` suggests there is a second component somewhere, and there isn't. Each of these makes the method harder to scan.

I'll rename each local after its type or role: `measurementStorageUtils`, `chartDataCreator`, `chart`, `legend` and `lineDataSet`. I considered going further, for example extracting the axis and legend configuration into helpers or promoting the chart to a field. That would change structure and widen review, and the need here is only readability. A pure rename keeps the behaviour obviously identical. I'll leave `msrmt`, `aValues`, `xLabels` and `linevalueFormatter` alone for now. They are less misleading, and touching them only adds noise; they may still be worth a later look.

There are edge cases to check. Every use of a renamed local has to move with it, including the conditional `getData` call for the overlay, the `fetchByTopic` call, and the `addDataSet` call at the end of `createLineData`. Otherwise the code won't compile, or worse, it will silently bind to some other name. `chart` must not shadow a field of the same name in `BarChartFragment` or `ChartFragment`. I need to check the class hierarchy for that, since shadowing would compile but read confusingly. The same goes for `legend`.

The same cleanup applies elsewhere. In `BaseActivity`, the loop variable `tw` becomes `changeWatcher`. In `WhenDidIContentProvider`, the two `AlertsStorageUtils` locals, `alertsUtiles` and `alertsUtiles2`, get names that reflect what each query returns: predefined end times versus alerts. In `ModifyEventActivity`, the misspelled `quantityVisiblility` and `priceVisiblility` get corrected spelling. None of these change logic, so they fit in the same pass.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that the chart renders exactly as before. That means bars alone when the overlay type is `NONE`, and bars plus the cubic line overlay otherwise. The legend should sit below the chart in the center, and the Y animation should run only when `doChartAnimation()` is on. If there is an existing screenshot or instrumentation test for the chart fragment, it should pass unchanged. A quick manual run of each chart date type is a reasonable sanity check.